The wallet cash-out screen does not build against the rest of the app. It imports the Rx scheduler helper from a package it no longer lives in. Its three network calls, which load the bonus balance, load the saved bank card, and submit a withdrawal, use chain calls and service method names the service and RxJava do not offer. Other wallet and bank screens are being brought into line at the same time. The screen should compile and make the same three requests through the real service API, so users can see their balance and withdraw again.

Today the screen imports RxSchedulers from a `rx` package, while the other screens already import it from `utils`. Each request chain uses single-letter methods, `.a(...)` and `.c(...)`, with no clear meaning, where RxJava offers `compose` and `subscribeWith`. Two calls also use service names, `getBankCardLookData` and `drawingCash`, that probably do not match the service interface. The sibling activities are moving to `editBankCard` and `getWalletLog`, so the real names are probably `getBankCardEdit` and `drawCash`. I still need to check them against the service interface and confirm their return types are `BankCardLookDataBean` and `DrawingCashBean`.

I'll apply one fix to all three chains. Each gets `compose(RxSchedulers.applySchedulers())` and then `subscribeWith` with the existing ApiCallback, so `addDisposable` still receives a Disposable. Some sibling screens used `ioToMain()` or `io()`. I'll standardise on `applySchedulers()`, the helper the bonus-fetch call here already uses, instead of picking per call. A chain that never moves back to the main thread would break the UI updates in `onSuccess`, so that needs care. The callback bodies stay as they are, including the bonus refresh that saves amounts before `showBankInfo` reads them.

The method named `unlockScreenOrientation` actually loads bank-card data. That name is unclear, but renaming it is out of scope. What needs checking is a clean compile of this screen. After that, a test should confirm that opening the screen makes the bonus and bank-card requests and that submitting an amount calls the withdraw endpoint with that amount. Callbacks should run on the main thread.